The group destination path classes still rely on the old navigation package's path types. The routing layer has moved to the routes package, so NewGroupPath and its sibling group paths should be expressed in those types. The "group/new" route itself must stay unchanged.

NewGroupPath is currently a singleton implementing navigation.PathProvider. It holds a static NavPath built in a static initializer from the literal "group/new", which has no placeholder, and it exposes that path through getPath(). The sibling classes GroupPath, GroupDetailPath and GroupRequestPath have the same shape. I am moving all four together onto routes.Path and routes.PathTemplate so that no group destination depends on the old navigation types. The class now implements Path, the field and the getPath() return type become PathTemplate, and the template string stays exactly "group/new". I am leaving equals and the INSTANCE singleton alone.

I am not touching the route strings or placeholder names. GroupDetailPath keeps groupUrlLocator and GroupRequestPath keeps urlLocator. GroupDetail's screen event also needs updating: it switches to attributesOf and passes groupUrlLocator.value. Callers that still type against NavPath or PathProvider probably need a look. A test should pin that NewGroupPath.INSTANCE.getPath() yields a template for "group/new" that is distinct from "group/{groupUrlLocator}". Otherwise "new" could resolve as a locator.